The shared click dispatcher no longer matches the classes it calls. Several collaborators now use clearer names: the flag list, the TMDB match result types, the search dialog's pending search, the history screen's selection, the keep screen's mode flag and the search screen's cached hero image. The dialogs also now close and find their host screen through readable methods. As it stands, the dispatcher refers to names that are unclear or gone, so it fails to build. I want it to build against the current classes and to behave exactly as before for every click it handles.

The dispatcher is one large switch on a kind number. Each case casts `holder` and `item` and then acts on the screen or dialog behind them. Many cases reach into other classes through names that are hard to read. Dialogs find their host activity through `K()` and close through `T(false, false)`, and the parse dialog closes through `X()`. The flag case casts to `FlagHandler`. The TMDB case works with `TmdbResultHolder`, `TmdbItem` and a `SearchRunnable`. The search-result case reads `SearchActivityV2.cachedHeroSource`. The history deletion case reads `selectedIndex`. The keep case reads `deleteMode`. The keyword case reaches `searchDialog.activity.presenter.callback`. Those classes have been renamed in the same effort, so this file has to follow.

My goal is a pure rename pass. Every case should do the same work in the same order. For dialog host lookup I use `requireActivity()`, which plainly says "the activity this fragment is attached to". Dialogs that closed with `T(false, false)` now use `dismissInternal(false, false)`. I keep both false arguments, so that path stays as it was. The parse dialog's `X()` becomes `dismiss()`. I still need to check that `dismiss()` on that dialog runs the same close path `X()` did, so the parse case doesn't start closing differently from the others. The error screen import now points at the `DefaultErrorActivity` in the `unnamed` package. I need to confirm that the class this file uses is the same one and has the same members.

The keyword search case is the one real shape change. Today the search dialog keeps its own `activity` reference, and the code reads `presenter.callback` from it. I'd rather not keep a stored activity field on a dialog, because it can outlive the attachment. So I take the host from `requireActivity()`, cast it to `VideoActivity`, and read `presenter.helper`, which is the field's current name. The cast to `MultiHolder` and the call `search(keyword, false)` stay the same. One edge case: `requireActivity()` throws if the dialog is detached, where a stored field would silently hand back a stale activity. A click only arrives while the dialog is showing, so I accept the throw. I should still check that this dialog is only ever shown from `VideoActivity`, or the cast will fail.

The other renames are mechanical but worth checking one by one. In the history case the clamp stays as it is: the smaller of the selection and `adapter.size() - 1`, then at least 0, now read from `selectedPosition`. In the keep case, `editMode` has to mean what `deleteMode` meant. Clicks should still go to `deleteOrDegrade` in both the delete and site-edit states, so I should check that the field's meaning didn't narrow when it was renamed. For the hero image, `cachedHeroBitmap` must be the same static that the background blur compares against. Otherwise the "only rebuild when the image changed" check breaks. In the TMDB suggestion case, `searchTask` is now typed `ActionCallback`. It still goes to `App.removeCallbacks` before reposting, so it must still be a `Runnable`. The result case keeps filling the same `info` slots from `TmdbResult`.

Other files must agree with these names, including the dialogs' own fields, `VideoActivity.presenter.helper` and the renamed holder classes. The compiler will catch a missed rename, but not a field that got the right name with different meaning.

To test, I first confirm the build passes. Then I'd check behaviour:
- Picking a DoH entry updates the resolver, stores the pref, sets `dohText` and closes the dialog.
- Picking a live source calls `setLive` on the host and closes the dialog.
- Picking a parse refreshes the presenter and closes the dialog.
- A keyword starts a search on the video screen.
- Deleting the last history item leaves the selection inside the list.
- A keep click in edit mode routes to deletion.
- A TMDB suggestion fills the edit box and fires one search.